The exercise detail screen extends a fragment base class with an unclear short name. Its lifecycle callbacks and helpers use single-letter overrides: D for creating the view, F for teardown, O for view-created, and i(), S(), k(), t() and g_3 for context, activity, added-state and arguments. Nobody can tell which callback is which, and the code cannot be checked against the standard AndroidX Fragment contract. The screen should build on the ordinary Fragment API with readable lifecycle methods and accessors. Its behaviour must stay as it is: the same layout, the same bottom-sheet slide-in and slide-out, and the same player and RTL handling.

ExerciseDetailFragment extends k_2 from androidx.fragment.app. It overrides D to inflate R.layout.fragment_exercise_detail and read the workout from g_3, which is used as the argument bundle. It overrides F to tear down the play view and clear references, and it overrides O to slide the bottom layout up from the screen height. It also calls i() and S() where it needs a context, k() where it needs the activity, and t() as a guard before animating. Judging from use, these match the standard members: i() is getContext, S() is requireContext, k() is requireActivity, t() is isAdded. F sets a field F to true, which is how the base class marks that the super call happened.

The problem is only readability and the mismatch with the public Fragment API. Other files are moving to the same standard names. ClickDispatcher and DislikeClickListener now use parentFragmentManager, beginTransaction, arguments, add and commitAllowingStateLoss. LogHelper.concat3 now takes a Fragment. So this class should extend Fragment too, or it will stop matching the types those callers expect.

The direct mapping is onCreateView for D, onDestroyView for F, onViewCreated for O, context for i(), requireContext() for S(), requireActivity() for k(), isAdded for t() and arguments for g_3. In onDestroyView I replace the manual `this.F = true` with super.onDestroyView(). That sets the same flag, which is the correct contract. I keep the nullable context in the LayoutInflater.from call where i() was nullable, and I use requireContext() where S() was already non-null. I switch the screen-height lookup in onViewCreated to requireContext() instead of the nullable context. It sits behind the isAdded check, so a context should be present, and this avoids a nullable dereference. The slide-out animation keeps using requireActivity(), matching k().

I could have only renamed the base class and kept the letter methods as aliases. That would leave the overrides unreadable and might not even compile against the real Fragment, so a full move is cleaner.

One edge case is that animateOutAndClose returns early when the fragment is not added, and it must keep doing so before it touches requireActivity(). Otherwise it would throw after detach. Another is that calling super.onDestroyView() first keeps the same ordering as setting the flag first did. The play view cleanup and the nulling of courseHolder still run afterwards, so the resources are still released. The import of k0_2 from the protobuf package stays, because other code in the file probably still uses its helpers.

A test should open the fragment with a workout bundle and check that the views inflate and the bottom layout animates to translationY 0. It should close the fragment through animateOutAndClose and confirm the slide-out runs without a crash. It should also destroy the view and check that the lottie player is released and courseHolder is null. A check that animateOutAndClose does nothing on a detached fragment is worthwhile too.